Images fetched from the Lexica search show the wrong details. The gallery link holds the image hash, and the seed holds the prompt id. Each online image should carry its real gallery and seed values, so that what users see and reuse matches the source image.

LxImagesFetchLambda builds an LxOnlineImage from each fetched lxImage by passing the fields in order. Two of those arguments are wrong. lxImage.LxHash goes into the slot that probably belongs to the gallery, and lxImage.promptId goes into the slot that probably belongs to the seed. Both compile because the types probably line up, so nothing catches it. The fix is to pass lxImage.gallery and lxImage.seed in those positions. Since this is a positional call, switching to named arguments would prevent the same slip later. I'll keep it positional for now, but the parameter order of LxOnlineImage still needs a check against every argument. lxImage.prompt is passed twice in a row, and I should confirm that both slots really want the prompt.

I'm also bringing in the Resource type from the data repository. It is probably needed for how the collector emits results, and I need to confirm that against the rest of the function. A test should map a sample lxImage with distinct gallery, seed, LxHash and promptId values. It should then assert that the resulting LxOnlineImage exposes the gallery and the seed, not the hash or the prompt id.